The test classes' doc comments open with "Issue N:" labels, and one comment in SettingsJobTest speaks of "another issue's job". Outside the tracker these numbers mean nothing to a reader. Each comment should describe what its test covers in its own words, and where one test points to another, it should name that test class.

SettingsJobTest's class comment starts with "Issue 10:" before saying it covers settings (language, meals), reminders and the home-screen widgets from the program's start. The helper eat has a comment saying the food search is "another issue's job". The other job tests carry the same kind of prefix (Issue 6 for DayJobTest, Issue 7 for FoodJobTest, and so on). So I am changing them all together, so the numbering does not linger in some classes. One class comment holds two numbers, 3 and 19, on two sentences; both numbers go and both sentences stay.

Each fix is to drop the prefix and capitalise the first word, leaving the rest of the sentence as it is. For the cross-reference in eat, naming FoodJobTest is more useful than a vague pointer, because FoodJobTest's comment covers food search. The change touches only comments, so no behaviour changes and no test needs to check it. Compiling and running the suite once is enough. I should also search the test sources for any "Issue " labels left behind.